The designer detail bean copies the basic designer fields (id, name, avatar, description, shopType2) and their getters instead of sharing them with DesignerBean. A detail object should be usable wherever a plain designer is expected, and the two models should not drift apart when fields change.

Today DesignerDetailBean is a standalone Serializable class. It declares its own id, name, avatar, description and shopType2 with getters, next to the detail-only caseNum, followNum, isFollow and demos. I plan to make it extend DesignerBean and drop the duplicated fields and getters. Callers keep calling getId(), getName() and the rest, now inherited. I prefer this to holding a nested DesignerBean field because the server response is probably flat. A nested object would change the JSON shape the parser expects. Inheritance keeps the mapping flat, since a reflection-based parser such as Gson reads superclass fields too.

Some points still need a look. DesignerBean should declare exactly these field names with matching types. It should implement Serializable, because I am removing that from the subclass and the detail object may be passed through intents or bundles. Any extra fields it has will now appear on the detail bean. That is probably harmless, but worth checking. A test should parse a sample detail response and assert that the inherited getters return the designer's values, and that caseNum, followNum, isFollow and demos are filled. It should also round-trip the object through Java serialization.